In the new-password screen, the local variable holding the branded application object is named `appName`, but it is not a name. It supplies the logo image and the highlight colour. The misleading name makes the code harder to read and maintain. Rename it so it describes what the object is, with no change in behaviour.

In the fragment's view setup, a `BrandedApplication` is built from `OpConnectApplication.applicationType` and stored in a local called `appName`. That local is then used in two places: `getLogoImage()` for the `enterPasswordLogo` image view, and later `getHighlightColor()` for the thumb colour of the remember-me switch. Nothing about it is a name. It is the brand's set of visual assets, so `appName` suggests a string and misleads readers. I'll rename it to `brand`. The same cleanup is going on in other fragments, where vague locals are getting descriptive names.

This is a pure rename inside one method, so both uses have to change together or the code won't compile. I should check that no other `brand` identifier in that scope would clash. Behaviour should stay the same: the same logo and the same switch colour. No new test is needed beyond the existing build and a quick look at the screen.